The tracker implements ConstraintCallback but never responds when a controller says constraints changed. The listener is not told which work specs can now run or must stop. Scheduled work should follow device state, such as charging, storage or network, and it does not today.

SolmeTorTracker holds a lock and a listener. It already has isWorkAllowed(id), which returns true only if no controller refuses the id. What it lacks are the two callback methods, onConstraintMet and onConstraintNotMet, so a controller's change never reaches the listener. When a controller reports that its constraint is met, that alone does not free the work, because another controller may still refuse it. So I filter the ids through isWorkAllowed and pass only the survivors to onAllConstraintsMet. A not-met report from any single controller is enough to block, so those ids go straight to onAllConstraintsNotMet.

Both methods run under this.lock, the same lock the other tracker state probably uses. I still need to check that isWorkAllowed either takes that lock re-entrantly or does not take it at all. The filtered list can come out empty, and I still pass it on as it is.

The test should drive real battery and network broadcasts. It should check that a spec needing charging and an unmetered network lands in the met set only after both are true, and in the not-met set as soon as either one drops.